The big-mutation countdown runs on one tick count shared by every online player, so each extra player speeds it up for everyone. With two players the 30s notice and the "MUTATE" arrive in roughly half the time. Each player should get their own full cycle, with their own countdown messages and their own big mutation, whoever else is online.

Right now `MutationHandler.onPlayerTick` bumps one static `tickCounter` on every server-side START tick of every player. The countdown and the big mutation therefore follow the total of all players' ticks, and a reset after one player's mutation cuts the cycle short for everyone else. I'll key the count by player UUID in a map. Each tick merges +1 for that player, and after that player's big mutation only their entry goes back to 0. The single-block mutation every 10 ticks and the message thresholds then go by that player's own count. The map never drops an entry when a player logs out, so I'll want to look at whether clearing it on logout belongs here too.

The test helper `start` no longer needs a throwaway player ticked until MUTATE just to line up the shared count, because a new player starts at zero. The countdown test should tick two players in lockstep for 1200 ticks each. It should then expect each countdown line twice and "MUTATE" twice, so a test pins down that neither player's ticks shorten the other's cycle.